Tapping the bid button on an auction's detail page opens the bid page straight away. The server has its own verdict on whether the user may bid. It can say go ahead, go ahead after a notice, or get confirmed as a seller first. The app should ask the server and act on its answer, so users do not bid without seeing required notices.

Right now bottomButtonCommand reads auctionInfoLive and, if an auction has loaded, calls the activity's confirmBid(info) at once, which opens the bid page locally. The confirm-biding endpoint exists, but it takes a bid_id and returns Unit. It was meant for confirming a won bid, not for the check before a bid. I am changing it to send auction_product_id and return a BidingConfirmResult. The button will then call the view model's confirmBid with info.auctionId and pass the result to a handler that knows the activity and the auction. The handler shows the notice or the seller confirmation, or goes straight to the bid page. Errors surface through bindMessage.

Taps before the auction loads still return early and do nothing. Other callers of the old confirmBiding(bidId) probably need updating, and that needs a look. The old local confirmBid in the activity may be left unused. Tests should pin down that each kind of server answer leads to the right screen, and that a tap with no auction loaded does nothing.